The paging screens, JinDongCommodityShopActivity among them, keep a boolean called isLoadMore that reads like "a load-more is in progress". It actually means "another load-more may start now". That inverted reading invites bugs when someone edits the paging guard. The flag should carry a name that states what it means, used the same way in every screen, with no change in behaviour.

Today isLoadMore starts as true. The load-more callback checks it, increments pageIndex, sets it to false and sends the request. The response observer sets it back to true on every response, success or error, right after finishing the refresh and load-more indicators. So true means a new page may be requested, which is the opposite of what the name suggests. The logic is fine and only the name is misleading. I'll rename it to canLoadMore rather than invert the flag, because inverting would mean flipping every assignment and check, which risks a behaviour change for no gain.

The same pattern is copied across many screens: BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, DeductionOrderActivity, MemberMyTeamFragment and probably more. I'll rename it in all of them so the term stays consistent. Comments that name the flag need updating too. SystemMessageActivity derives wasLoadingMore from the negated flag, and that expression must keep its meaning. Tests should confirm that a second load-more gesture is ignored while one is pending, and that the flag resets after an error response.